Callers need to check whether a whole string fits a simple pattern in which * stands for any run of characters (including none) and ? stands for exactly one. There is no helper for this today, so each caller would have to write its own matcher. A shared one belongs in StringUtil.

StringUtil currently has only splitting-style helpers. None of them does wildcard matching, and regular expressions would force callers to escape every other character. I want a plain two-pointer matcher: walk the string and the pattern together. On a literal or ? match I advance both. On * I record the star's position and the string index where it began, then move past the star. On a mismatch I backtrack to the last star, let it absorb one more character, and retry. This avoids recursion and exponential blowup, because only the most recent star needs to be revisited. Earlier stars can never need to take more.

The edge cases are trailing stars, which must be skipped after the string runs out so that "A*" matches "A". An empty string against "*" should be true. A pattern with no star must match exactly. Tests should pin the documented examples ("A?C*" against "ABC", "ABCDE" and "AC"). They should also cover empty pattern and empty string, consecutive stars, and a case that needs backtracking, such as "*AB" against "AAB". Callers elsewhere probably still need to be switched over to use it.